The editor image target is written against short, unclear type and member names, so nobody can tell which image-loading callback it overrides or which view it draws into. It should use Glide's named drawable target API, so the document-display behaviour is readable and dependable.

Today `EditorImageTarget` extends `c.c.a.r.h.d_2` and overrides `k`, which takes a `c.c.a.n.j.e.b_2`. It casts the field `c_4` to an `ImageView` and sets the drawable on it. After that, the canvas is sized to the document's real size. I cannot tell from these names that `k` is the hook where the loaded resource arrives, or that `c_4` is the target view. I will base the class on `GlideDrawableImageViewTarget` and override `setResource(GlideDrawable)`. It must be `protected` to match the base method, and it reads `this.view`.

Apart from that field, the method body should not change. It still shows the drawable in the document view and then sizes the canvas. The constructor and the rest of the class still need a look so they match the new base. Neighbouring code, such as `ImageEditorFragment`, is moving to named APIs too. A test should check that when an image loads, the document view shows it and the canvas is sized to the document's real dimensions, not the on-screen ones.